When a driver ends listening with re-listening requested, the app restarts listening even if the end request came back with an error. It should restart only when ending succeeded, and otherwise report the result so the driver sees what went wrong.

Inside runEndListener, once the end-listen call returns non-null data, the reListening flag by itself decides what happens next. If it is set, startListener(false) runs no matter what the response says. The data is never checked for success, so a failed end is silently ignored and re-listening goes ahead on top of it. I'll make re-listening depend on both reListening and data.isOk(). Anything else, including a failed response during a re-listen, goes to endListenerResult(data), which probably already shows the error. The null path stays as it is, since the existing comment says it shows the error toast.

I'm also switching the restart to startListenRequest(false) rather than startListener(false). Calling the request step directly probably avoids going back through runEndListener and looping. I still need to confirm what startListenRequest does and that isOk matches the API's success code. A test should check that an ok response with reListening triggers the request, that a non-ok response with reListening reaches endListenerResult, and that without reListening the behaviour stays unchanged.